The PK detail screen's buy-type picker and its AI version lookup no longer match the purchase and AI-math view model APIs they call. Choosing a buy type should report back only once the server accepts it, and a missing version list should not break the callback.

Right now, picking a type in PkBuyTypeSelectDialog calls purchaseViewModel.submitPkBuyType(goodsId, type) with a trailing lambda that invokes onSelected. The AI path passes the versions from aiMathViewModel.fetchUserVersion straight into block. Both call sites probably fall out of step with the current view models. Their signatures seem to have moved to an observer-based fetchStatusByType, and fetchUserVersion now hands back a nullable list. Sibling screens are being moved to renamed APIs at the same time, such as start, check, getBuyStateLiveData and hasPlayingLecture.

I will call fetchStatusByType with a BaseObserver<Any>. It invokes onSelected only in onSuccess. I leave onFailure empty rather than force a lambda adapter, so on failure the caller is never told a type was chosen. Whether that failure needs user feedback is still worth a look. For versions I pass versions.orEmpty(), so block always gets a non-null list, and a null result behaves like an empty one.

Tests should pin down that onSelected fires only on success and that a null versions result reaches block as an empty list.